The client's reconnect backoff is not really a backoff. However the interval settings are configured, it waits one second between connection attempts. Retries should wait exponentially longer each time, capped at the configured maximum interval, so that an unreachable server is not hammered at a fixed rate.

Today the `retryWhen` handler zips failures with `Observable.range(config.getIntervalInit(), MAX_RETRIES)` and computes `delay = Math.pow(config.getIntervalFactor(), i)`. It then ignores that value and returns `Observable.timer(1, SECONDS)`, so both the factor and the configured interval max have no effect. I will pass the computed delay to the timer and clamp it with `Math.min(..., config.getIntervalMax())` so a large exponent cannot produce a huge wait. The cast to long truncates fractional delays, which is acceptable at second granularity.

The range starts at intervalInit. With a count of MAX_RETRIES, a larger init shifts the whole exponent window upward. I will reduce the count by `max(0, intervalInit - 1)` so the exponents end at MAX_RETRIES whenever intervalInit is at least 1. The init value then sets the starting delay, not how far the exponents go, though it also means fewer attempts. If intervalInit exceeds MAX_RETRIES + 1, the count goes negative and `range` would probably throw, so config validation still needs a look. A test should check the sequence of timer delays, the cap at intervalMax, and the number of retries before the error propagates.